The menu grid builder still types its content against local helpers with unclear names, one for the lazy grid scope and one for creating composable lambdas, instead of the real Compose lazy-grid and composable-lambda APIs. This makes the code hard to read and keeps it out of step with the other list and grid content builders, which are moving to the Compose types. The builder should work against the real Compose types while producing exactly the same grid: a header per group, that group's product items, and the optional footer, with the same keys and in the same order.

The builder's invoke casts its argument to ProviderInfo and checks that it is non-null. For each MenuGroupUi it registers a header keyed "group_" plus the group id, with a MenuSpacerSlot span and content made by kT.asInterface(-787396514, true, ...). It then registers a batch of product items sized to the group's product count, using MenuItemKeyFactory for keys and ProductGroupsKt$ItemContent for content. When there is a parent group with a non-null footer, it adds one more item keyed "optional_footer". ProviderInfo and kT have unclear names and hide the fact that they are the lazy grid scope and the composable-lambda factory. CategoryPagerContent and WarningItemsSection are moving to LazyGridScope and ComposableLambdaKt, and the list builders are moving to LazyListScope, so this file should follow.

I will keep this to a type and factory swap. The invoke argument becomes a LazyGridScope, and every kT.asInterface call becomes ComposableLambdaKt.composableLambdaInstance. The numeric keys -787396514, -1942245546 and -670461240 and the true flag stay as they are, because they identify the composition groups. The key strings and the span and content objects also stay the same. I could keep a local alias for the scope type instead, but that would keep the unclear indirection the other builders are dropping. The imports of ProviderInfo and kT go, and the two androidx imports take their place.

The asInterface calls on the scope, both the static header and footer helper and the instance call for the product batch, keep their current names. I still need to check that these resolve against LazyGridScope, or against extension helpers that accept it, once the type changes. ResultLoader swaps a similar static helper for a direct item call, so this file may need the same treatment. Whatever implements the grid scope elsewhere also has to accept this builder's content.

The behaviour should not change. An empty group still gets its header but no product items, and the footer appears only when both the parent group and its footer are non-null. A test should render several groups, one of them empty, and check the item order: the header, then that group's product items, for each group in turn. It should also check that header keys are "group_" plus the id, and that exactly one "optional_footer" item appears only when a footer exists.